The new-play chat room fragment no longer lines up with the chat room event dispatcher. Several of its callback overrides (flag, notice, seat, room show/hide/stop/refresh, drawing path, throw type, barrier buff, seats change, gift notify, match user select, noble seat) forward to dispatcher entry points under names the dispatcher does not use, so the fragment does not build and these room events go nowhere. Each callback should reach its matching dispatcher handler again, with the same arguments, so the room keeps reacting to these server events as before.

Right now each of these overrides in ChatRoom4NewPlayFragment is a one-line forward: it calls a static method on ChatRoomEventDispatcher with `this` plus whatever the callback received. The dispatcher method names mirror the callback names in every case but one, for example onFlagChanged calls ChatRoomEventDispatcher.onFlagChanged, while onUserOffline calls onSeatReset. The fragment holds no logic of its own here; all handling sits in the dispatcher.

The problem is that the dispatcher's handlers go by other names, so these forwards do not resolve. The fix in this file is to point every override at the handler that really exists: onFlagWithText goes to onFlagWithMessage, onFlagChanged to onFlag, onFlagCleared to onFlagClear, onNoticeCleared to onNoticeClear, onSeatUpdate to onSeatChangeState, onUserOffline to onSeatCleared, onRoomShow to onRoomStateImpacted, onDrawingPath to onFloatWebPlaceholder, onRoomHide to onHide, onRoomStop to onStopRoom, onRoomRefresh to onRefreshRoom, onThrowType to onPlayGameSystemNotifyEvent, onBarrierBuf to onBarrierBuff, onSeatsChange to onSeatsEvent, onReceiveGiftNotify to onReceiveGift, onMatchUserSelect to onMatchUserSelected and onNobleSeat to onNoticeBean.

I keep the fragment's own override names unchanged. They implement the room view interface, and renaming them would spread the change to the interface and to every presenter that invokes it, which is much wider than the mismatch calls for. Adding alias methods in the dispatcher under the old names would also work, but it would leave two names for each handler and make the next reader wonder which one is current. Changing only the call targets keeps the interface stable and puts a single name on each handler.

A few of the pairings are not obvious from the names: onDrawingPath going to onFloatWebPlaceholder, onNobleSeat going to onNoticeBean, and onRoomShow going to onRoomStateImpacted. Why those handlers carry those names is unclear to me, so I check each one's parameter list before relying on it. onFloatWebPlaceholder has to accept a DrawingPath, onNoticeBean a ChatRoomNobleSeatBean, onPlayGameSystemNotifyEvent a ChatRoomPlayGameSystemNotify.ThrowType, and onSeatsEvent the SeatEvent together with the list of Seat4NewPersonGroup. If any of them turns out to be overloaded, I make sure the argument types pick the intended overload. The argument order stays as it is in every forward, for instance position before lenght in onSeatUpdate and uid before reason in onUserOffline.

Other files are changing along with this one, probably the dispatcher itself and possibly other fragments that forward to it. Any other caller still using the old dispatcher names needs the same treatment, and the build will point them out. I leave alone the overrides between these hunks, because their dispatcher targets already resolve.

For tests, the useful check is a forwarding test. For each of these callbacks, invoke it on a fragment instance and verify that the matching dispatcher handler is called once, with that fragment and the exact arguments in order. Since the handlers are static, this probably means a static mock or a test seam on the dispatcher. The cases most worth covering are the non-obvious pairs (drawing path, noble seat, room show) and the two-argument seat callbacks, because a swapped argument or a wrong target there would still compile and fail silently.